Buying a positions package (购买职位数) on the company side is not covered the way the VIP purchase is. The VIP purchase is checked end to end: an order is made, it stays unpaid unless the pay service answers paid, and only the pay notice makes the company a VIP. A company that pays for a package such as 职位发布5个 should see its positions limit rise by that amount. An order left unpaid must change nothing. Without this guarantee a company could lose positions it paid for, or gain positions it never paid for.

The buy test for this job so far covers only the VIP purchase. It logs a company in, goes through the pay flow, and checks that an order row appears in mem_order. It checks that the order is marked paid only when the pay service says so, and that the record lists show the result. The same payment screen, BuyResumeActivity, also sells positions packages when it is opened with BUY_TYPE set to BUY_TYPE_POSITION, and nothing exercises that path. I want that path held to the same rule: the order always exists, but the effect happens only on a paid notice. Here the effect is more positions rather than VIP status.

The likely gap is in how a paid notice is settled. It probably only knows how to turn a company into a VIP, and does not add a package's positions to the company's total. I still need to look at the pay notice handling behind the test server, and at how BuyResumeActivity fills tv_total_num and tv_last_num. Whatever the fix is, I want the test to drive the real screen rather than call the server directly. The bug would surface as numbers on that screen.

For the test I add two small helpers. positions(total) opens the screen in position mode and waits until tv_total_num reads the expected total. This matters because reopening the screen is how I observe the updated limit. pay(buy) taps 确认购买, takes the latest popup window, chooses Alipay through ll_zfb_pay, and presses btn_pay. It pays for the first package shown, which is 职位发布5个. The test needs a phone-sized screen qualifier, because on a smaller default screen 确认购买 sits below the visible area and the tap would not land.

The scenario has two steps. A new company starts with a total of 3. The first payment goes through with no result set on PayTask, so the order must appear in mem_order and stay unpaid. Reopening the screen must still show a total of 3, meaning 3 | 0 | 3 across total, used and left. I let time pass with run(1000) before the second attempt, probably so the first popup and its callbacks settle. Then PayTask.setNextResult gives resultStatus 9000, and I wait for exactly one paid order for that memId.

The final check reopens the screen and waits for a total of 8. It then asserts that tv_last_num also reads 8, so the 5 positions landed in both the total and the positions left. I keep waiting on a total of "3" for the second open, so the test pins that the unpaid order changed nothing. The class comment also needs to say the job now covers positions packages as well as the VIP.